The ancestor list screen has two problems. When the request to load ancestors fails, the error is ignored and the user gets no feedback about what went wrong. Also, rows for ancestors without a profile picture can keep showing another ancestor's image when list rows are reused. Failed loads should close the progress dialog and show the error message. Rows with no picture should show no image.

In the Ion callback for the ancestor list, onCompleted receives an Exception and an AncestorListResult. It passes only the result to handleGetAncestorListResult and never checks the exception. On a failure the result is probably null, so the handler closes the dialog and nothing else happens. The user sees the spinner disappear with no explanation. I'll check e first. When it is non-null I close mProgressbar through CustomProgressBar.closeProgress, show e.getMessage() in a short Toast on mContext, and return, so the handler never sees a failed call. The message could be null, so the toast might show an unhelpful text. That is acceptable for now.

In the adapter's bind code, an empty profilePicture path currently means no image URI is set. Recycled view holders then keep whatever image the previous ancestor had. Skipping the set does not work with recycling, so I'll clear the view explicitly with setImageURI((String) null). The cast is needed to pick the String overload. The non-empty branch that builds the URL from GlobalFunction.globalIMGURL stays the same. Tests should pin two things: a failed request closes the dialog and shows a toast without calling the handler, and a recycled row for an ancestor with no picture ends up with no image.